The token code has misspelled or misleading local names and fields. In YCTokenBuilder the secret map is called "appSceret", and in nearby classes there are similar problems: "appkey" next to "appKey", "getDigest" used as a field name, and "formatExtendPropsLen" for a value that is an expected length. These names make the code harder to read and search. The names should be corrected without changing any behaviour or public method signatures.

In YCTokenBuilder, both the token-building method and validateTokenBytes fetch the map of secret versions to secrets from secretProvider.getAppsecret and store it in a local named appSceret. They then iterate its entry set: when building, to pick a secretVersion and secret, and when validating, to find the entry whose key matches the token's version. The misspelling is only in the local variable, so renaming it to appSecret in both methods changes nothing at runtime. The provider method getAppsecret has its own odd casing, but it belongs to the provider's interface, so I leave it alone.

I am fixing the same kind of naming in the related classes. The TokenBuilder constructor parameter becomes appKey. TokenValidator's formatExtendPropsLen becomes expectedExtendPropsLen, which matches its comment. The YCToken field becomes digest. I keep the getGetDigest and setGetDigest accessors as they are, because callers probably depend on them. No new test is needed beyond the existing build and validate tests still passing unchanged.